The injector classes, SocialActionViewModelInjector among them, implement an interface called e.b_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard MembersInjector instead, so readers and tooling recognise them as members injectors and the codebase stays consistent.

Today SocialActionViewModelInjector implements b_2<SocialActionViewModel>, imported from e. Its static inject methods write package-private service fields on the view model, such as analytics, storing the arguments as given with no null check. The name b_2 is unclear. Used with a type parameter across every injector, it is probably acting as Dagger's members-injector contract. Many sibling injectors (JsBridgeInjector, BootReceiver_MembersInjector, LoadMoreViewModelMembersInjector and others) use the same type, some through the fully qualified e.b_2. So the fix is to replace it everywhere with dagger.MembersInjector, not to rename or alias e.b_2.

In this file I only swap the import and the implements clause. The static inject methods, their field writes and the package-private requirement stay as they are. Things still to check: whether e.b_2 declares abstract methods that this class defines but are outside this hunk, and whether MembersInjector's injectMembers is satisfied. I should also search the remaining files for other e.b_2 references and delete e.b_2 once nothing uses it. A compile of the whole project is the main check, plus a test that injecting a SocialActionViewModel still sets its fields.